The scroll-interface accessor on MyWebview is named setOnScrollInterface, but it takes no argument and returns the current listener. It reads like a setter and clashes with the real setter. It should be a getter with a matching name. A confusingly named local in the touch-up swipe detection should also read clearly.

MyWebview has a setter that stores mOnScrollInterface. Next to it is a method, also called setOnScrollInterface, that only returns mOnScrollInterface. Anyone calling it would expect to assign a listener, not get one back, so I'll rename it to getOnScrollInterface. Overloading the setter name for a read is the real problem, and making the getter follow the usual get/set pair is the plain fix. Since it's a public method, every caller of the no-argument form in the project has to be updated at the same time. I still need to search for those.

While I'm here, the touch-up branch computes xUp minus xDown into a local called distanceX1. The name hides that this is the horizontal displacement at release. I'll rename it to upDistanceX in both of its uses. The left and right swipe checks stay as they are: xSpeed above 8500 and the displacement beyond ±(XDISTANCE_MIN*3+30). This is a pure rename, so a test only needs to confirm compilation and that swipe callbacks still fire at the same thresholds.